The loader behind the first poster list is called TrendingTitlesLoader2. The name does not say what it loads, and the "2" suffix suggests a duplicate. Give it a name that says it loads the week's trending titles, and update every place that refers to it.

FirstPostersLoader wraps a suspend lambda. The lambda builds TrendingTitlesLoader2 around the ProduceStateScope<List<String>> it is given and calls load(), and that loader pulls "trending/all/week" from CatalogRepository. The file header already says the first list is this week's trending titles, but the class name only says "trending", and the numeric suffix invites someone to look for a "1". WeeklyTrendingLoader matches both what the class fetches and the header comment. I am renaming the class itself and not adding an alias, because a typealias would keep the confusing name around.

The other loader class gets the rename. In this file I update the KDoc on FirstPostersLoader and the constructor call, and nothing else: the casts, the startCoroutineUninterceptedOrReturn call and the odd `iz`/`i` override stay as they are. Other references to TrendingTitlesLoader2 elsewhere in the project still need a search. Behaviour does not change, so the test to rely on is a successful compile plus the existing poster-loading behaviour.